Config loading breaks when the "njCenter" value in the app config is malformed or otherwise fails to parse into a title action. One bad entry should not take the whole config task down. Failures should be logged and the remaining config should still load.

Right now resolveNjCenter reads the "njCenter" string with optString, hands it to Gson to build a TitleAction, and passes the result to TitleManager.setTitleAction. Nothing guards any of this. If the field holds something that is not valid JSON, or JSON that does not fit TitleAction, Gson throws. That exception leaves the method and probably interrupts the rest of config resolution in AppConfigTask. An empty string may give a null action rather than an exception; that null then reaches setTitleAction, and I should check how it handles null.

The fix is to wrap the parse and the setTitleAction call in one try/catch on Exception and report it through LzLogger.error, which is the logging call I already have. Catching broadly is deliberate here. This is a single optional config entry, and a failure in setTitleAction should be contained the same way a parse failure is. I don't want to pre-validate the JSON, because Gson already does that. When parsing fails, no title action is set from this load. A test should feed a malformed njCenter and check three things: no exception escapes, the error is logged, and a valid njCenter still reaches TitleManager.